The map window's code is hard to read and maintain. Several helper calls carry names that say something other than what they do: a call named "navigate" puts up a short message, a "flag" setter turns the busy indicator on and off, and a "timeout" call lets pending events run. The window's setup code also repeats raw numeric limits, redundant casts and a throwaway local variable, and a globals hook does pointless work. I want this window, and the other windows that use the same helpers, to read clearly. Their behaviour must not change.

The window's startup sequence in init() is the most confusing part. It calls BrowserNavigator.navigate with a compacted string, then FieldBase.setFlag(1). Next come the arrondissement listing, the position lookup and the marker placement. After those it calls AppExit.setTimeout(-1), sets the flag back to false and calls navigate with an empty string. None of these calls navigates, sets a generic flag or schedules a timeout. They show a toast, show or hide a busy indicator, and let pending events run. The same trio appears in the services and tickets internal windows, so this is a project-wide naming problem and not one local to this file. The helpers become showToast, showBusyIndicator and letEventsRun. MessageDialogs.runTask is split along the same lines in the other windows. I rename at every call site so that each window reads the same way.

The rename has to keep the order of the calls exactly as it is. The empty-string toast call closes the one opened before the busy work, and the busy indicator brackets the letEventsRun call. I won't reorder anything. I only change the names, including inside the GPS check where the toast is followed by MessageDialogs.showDialog(0) and a branch to openLocationSettings.

While I'm in this file I also clear up the repetitive noise in the field initialisers. Every setTailleMax(2147483647, 2147483647) becomes Integer.MAX_VALUE. That is the identical value, so sizing stays the same. The (double) casts on the creerPolice_GEN size arguments go away. An int literal widens to double on its own, so the call still gets the same value. Before I drop them, I still need to check that creerPolice_GEN has no int overload that would now be picked instead. The same care applies to closeWindow. If I remove the (WDObjet) casts on GWDPibook.instance.mWD_FEN_maps and on null, I have to confirm that no other two-argument overload makes the bare null ambiguous. The checksum local that only feeds S0.a(...getString()) is inlined. The WDChaineU is built and read at the same point, so nothing changes there.

declarerGlobale forwards to the three-argument overload, then null-checks the array, reads its length into an unused local and returns. The check and the local have no effect after the forward, so the method becomes just the forward. I also rename the parameter to parametres, which describes it better than globale.

A smaller alternative would be to leave the helper names and add comments at each call site. The tickets window already tries that, with a comment about the flag call bracketing the timeout. But those comments rot, and they repeat what a good name would say. Renaming the helpers themselves fixes every caller at once, and the compiler flags any call site I miss. That is why I'm doing the rename across all windows together. The other changed files need the same treatment, and the helper classes themselves have to carry the new names.

A test should pin down that behaviour is unchanged. On the map window, init should still produce the toast, the busy indicator going on, the three global procedure calls, the event pump with -1, the busy indicator going off and the empty toast, in that order. A test should also cover the GPS branch when the location status differs from 1. Field sizes should still report the same maximum, and font sizes should come out the same. The back action should still close the maps window, or otherwise hide the image and reset the previous marker. Beyond that, a clean build is the main check that no overload choice has shifted.